When a user with a saved session opens the app and the automatic sign-in request cannot reach the server, the start screen just sits there. Nothing tells the user what happened and nothing moves on. A malformed reply to that request can also break startup. Either failure should lead to the technical-problems screen with a short message, as an unreachable server already does during the version check. A regression test should cover the saved-session case so the hang does not come back.

In `MainActivity`, the auto-auth request listener's `onErrorResponse` body is empty. When the sign-in call fails to connect, no screen is started and the activity is not finished, so the splash stays up indefinitely. On success, the response goes straight into Gson and then into `users.get(0)`. If the body is not the expected list of maps, that probably throws during startup. I want both paths to do what the other failure paths already do: show a message, set `i_technical` to `TechnicalActivity`, start it and `finish()`. The parse path also needs to return early so the email comparison never runs on bad data. Since the activity can now finish from a network callback while `_timer` may still be scheduled, I'll cancel `_timer` in `onDestroy` so nothing fires against a dead activity.

For the test, the existing unreachable-server case points every connection at a proxy on 127.0.0.1 port 1. That can't reach the sign-in step, because the version check fails first. Routing by URI would tie the test to endpoint details. A counter is simpler: let the first N connections go direct and send the rest to the dead proxy. I'll pull this into a helper that takes N and the expected next activity, and restores the default `ProxySelector` in a `finally`. The old test becomes N = 0.

The new test seeds a signed-in user and uses N = 1. The version check passes and sign-in fails to connect, and the test asserts that `TechnicalActivity` is launched. This relies on the version check making exactly one connection. If it ever retries or adds a request, the count will need adjusting.